The WeChat pay result binding, like many other binding classes, identifies its vm variable with a hard-coded integer 12. That integer silently breaks if the generated variable ids ever shift. Make these bindings refer to the vm variable by its symbolic id, so they stay correct when ids change.

Right now `ActivityWxPayResultBindingImpl.setVariable` compares the incoming id against the literal 12 before calling `setVm` with a `WxPayViewModel`. Any other id makes it report that the variable was not set. `setVm` also calls `notifyPropertyChanged(12)` after marking dirty flag 0x1L. The literal only works while the vm entry in the BR id table happens to be 12. If a variable is added or renamed, the ids probably renumber, and then this binding would reject its own vm or notify the wrong property. Nothing would fail at compile time.

I'll import `com.obbemex.tarot.BR` and use `BR.vm` in both places. I won't define a local constant, because that would just copy the same fragility. Behaviour stays identical as long as `BR.vm` is 12 today. The same literal appears in the other binding implementations, so they get the same treatment. Their comments that mention "12" need updating too. A test should check that `setVariable(BR.vm, model)` returns true and that an unrelated id returns false.